Playback and duration labels across the app, such as the video player's start and end times, audio card progress and bulletin info, are built through helpers with unclear names like i_2.w, i_2.x and t5_2.f. Nobody can tell what they format. Time text should come from clearly named, app-owned formatting so it is readable and easy to maintain.

In VideoPlayerFragment, the seekbar update sets timeFinish from i_2.w(max ?: seekbar.max) and timeStart from i_2.w(current). The same i_2.w call shows up in PlayProgressObserver and CalreRioAudioAdapter. i_2.x produces a minutes string, and t5_2.f formats publication dates. Nothing in those names says what the output looks like, and t5_2 is imported from an unrelated firebase_auth_api package. I'm giving these helpers clear homes: DurationFormat.format for clock-style times, and MinutesText and DateTexts for the other two. I'm moving the call sites rather than wrapping the old names, because a wrapper would keep the confusing dependency in place.

Here only the import and the two calls change. The `max ?: seekbar.max` fallback stays exactly as it is. The new formatter has to accept the same Int and Long inputs and return the same text for each. Other files still need checking for leftover kt.i_2 imports. A test should pin down the output for zero, sub-minute and multi-hour values, so the label text is guaranteed unchanged.